In Bomb, the code that positions the particle emitter copies getX() and getY() into throwaway locals before calling setCenter, and the per-frame copy uses capitalised names (EmitX, EmitY) that break naming style. I want this simplified with no change in behaviour.

When the bomb activates, and again on every onManagedUpdate, Bomb reads getX() and getY() into temporary floats and passes them straight to emitter.setCenter. The temporaries hold nothing the calls don't already return. They are used only once, and the pair in onManagedUpdate is named EmitX and EmitY, which looks like type names. I'll pass getX() and getY() directly to setCenter in both places. The call order and the arguments stay the same, so the emitter is still centred on the sprite's top-left corner, not its centre. The existing comments describe exactly that, so they stay.

Behaviour should not change. The emitter keeps following the sprite every frame, including in flight, before spawning is enabled. The position and timing of super.onManagedUpdate stay where they are. Similar inline tidying is going on in other sprite classes, so nothing else here needs to change. A test, if I add one, should check that after activation and after an update the emitter centre equals the sprite's (getX(), getY()).